The private-note card view holder no longer compiles after the rich-text rendering and link-handling helpers were reorganised. It should build again and keep rendering note contents with working, tappable links, just as the description view holder does.

Right now `CardGroupViewHolder` calls `contentsView.configureTextView()` in `init`. It then sets `movementMethod` to `ClickableSpanFinder`, imported from `util.text.link.movement`. In `bind` it calls `uiModel.contents.renderInto` with the named arguments `htmlAdapter`, `textView` and `imageGetter`. But `RichText.renderInto` declares its parameters as `markdownRenderer`, `into` and `imageGetter`. Kotlin rejects named arguments that don't match, so this call site is broken. The renderer parameter's type is also becoming `HtmlAdapter<RichText>`, which probably matches what the `markdownRenderer` field holds, since `MarkdownRendererProvider.renderFor` returns that type.

I could rename the parameters in `RichText` back to the old names instead. However, `DescriptionViewHolder` is being aligned to `markdownRenderer`/`into`, so I'll fix the callers to match the declaration. Separately, the link-setup helper and `ClickableSpanFinder` now seem to live under a new name and package (`configureLinks`, `util.textlink`). I still need to confirm both exist there before updating the imports. The behaviour should stay as it is: the view is set up for links once in `init`, and `bind` only re-renders the text. Beyond a clean build, a test should check that a bound note with a link produces clickable spans that respond to taps.